The book sequel card puts the book's raw category data into its info line, so readers see a JSON string where they expect categories. The line should show the readable category names, separated by " | ", as the rest of the app does.

Right now the binding code in BookSequelView passes bookInfo.categoryInfo straight to the info TextView. That field holds the categories as JSON, the same text that bookInfo.getCategoryList() parses, so the card shows braces and keys instead of names. The title, book name, cover and abstract bindings around it are fine and stay as they are. I'll rely on getCategoryList() rather than parse the JSON here a second time, collect each CategoryInfo's getName(), and join them with " | ".

Edge cases: an empty list gives an empty string, which is reasonable. I still need to check what getCategoryList() does with null or malformed JSON, and whether getName() can return null, because String.join would print "null" for it. Other screens probably format categories in a similar way and should get a look for consistency. A test should assert that a categoryInfo JSON with two categories produces "A | B", and that an empty list produces an empty string.